Saving a height value writes it into the view model's weight stream, not its height stream. Anything observing weight receives a height in centimetres, and height observers never see the update. The saved height should reach height observers and leave weight untouched.

HeightSaver is a suspend lambda with two emit paths. One takes an already-known value f2. The other works out f, falling back to 165.0f, and logs "heightCM emitted: " with that value. Both paths call setValue on fitnessViewModel.weightFlow. The log message and the class name make it clear the value is a height. The cause is simply that the wrong flow field is referenced, so the fix is to point both MutableStateFlow references at fitnessViewModel.heightFlow. It probably needs a quick check that heightFlow exists and holds Float values like weightFlow does.

I'm leaving the resolution of f, the 165.0f default and the state-machine labels as they are. Both branches have to change, or one path stays wrong. A test should run each branch and assert that heightFlow receives the expected Float and that weightFlow keeps its previous value.